The base class for rich video player plugins has fallen out of step with the code around it. The player params, the performance logger's marker API, the controls plugin type, the debug-info interface and the string-concat helper have all moved on, so this class no longer builds. The class should compile and behave as before against the current APIs. That means the same QPL annotations on marker 1900594, the same rule for when a plugin re-prepares, the same release behaviour for controls, spinner and seek plugins, and the same "PluginState" debug entry. Video playback and its diagnostics depend on this class.

Today this class reaches into the player's params through a field called `data`. It reads `isSponsored`, `isLive` and `isBroadcast` from it for the logging annotations, and compares `data` by reference to decide `shouldPrepare`. It logs with a `MarkerEditor` and `addAnnotation`, treats `ControlsPlugin` as one of the plugin kinds that release resources, and implements `addDebugProperties` with typed `List<DebugInfoEntry>` parameters. It also builds the PluginState string with `StringConcat.concatAll`. The surrounding code has been reshaped, so every one of these references is now stale, and the fix is to follow the new names rather than change any logic.

For the params, the inner object is now `videoPlayerParams`. The live flag I want there is `isLiveNow`. I keep the annotation key "is_live", so dashboards reading it don't break. It is worth a second look whether "live now" means exactly what the old flag meant for a broadcast that has ended, because the reported value could shift for those videos. The null guard on `mRichVideoPlayer` and its params stays as it is, and the "unknown" defaults still apply when either is null.

For QPL, the logger's `withMarker(1900594, hashCode())` now hands back a `MarkerBuilder`, and the per-key call is `putString`. The eight keys and their values stay the same, from plugin_name through is_broadcast, and `commit()` still ends the marker. I considered a small helper to fold the repeated calls, but a straight rename keeps the behaviour obvious and matches how other loggers read.

In `releasePlugin`, the controls plugin type becomes `VideoControlsView`, both in the `instanceof` check and in the cast. The order of checks stays the same: ReleasablePlugin first, then controls, then LoadingSpinnerPlugin, then a SeekPlugin that isn't a DummyPlugin. A controls view still unsubscribes from the event bus and has its `playbackController` nulled. I update the doc comment so it names the right type. The `shouldPrepare` comparison keeps its identity semantics on the new inner object. A fresh params object with an identical inner object still doesn't trigger prepare, and null params never do.

For debug info, `addDebugProperties` takes raw `List` parameters, probably to match the current DebugInfo interface signature. That also lines up with `DebugDumper.dump(Object, String, List)`, which appends visibility, size, alpha and attached state, or just the class name when the target is not a View. The PluginState entry uses `StringConcat.concat` with the same five pieces, so the text shown should be unchanged. The raw list loses the compile-time element type. Anything reading these lists should still expect `DebugInfoEntry` objects, which is what gets added.

Tests should pin down several things. The committed marker should carry exactly those eight string annotations, with "unknown" for the three flags when params are missing. `shouldPrepare` should be true only when the inner params object differs by identity. A `VideoControlsView` that is not releasable should end with a null `playbackController` after `releasePlugin`. Finally, `addDebugProperties` should produce a PluginState entry whose value matches the concatenation of its five parts.